The grid span lookup works against an unclear adapter type and decides width with an opaque check: an item value taken modulo 6. The channel list adapter is moving onto the library's `SectionedRecyclerViewAdapter`, so the lookup must accept that adapter. Section headers should still span the full grid width and every other row should take one cell, with the rule stated in terms readers can follow.

Today `GridSpanSizeLookup` holds an adapter of the type `e.a.a.a.d_2`. It returns `spanSize` only when `gridAdapter.e(position) % 6 == 0` and returns 1 otherwise. My reading is that `e(position)` gives a per-position view type. Each section probably reserves a block of six type numbers with the header first, so a remainder of 0 means "header". That reading is inferred, and the modulo ties this class to how the adapter numbers its types internally. `ChannelListAdapter` now extends `SectionedRecyclerViewAdapter`, and its sections extend `Section`, so the lookup's field and constructor must take that type. Otherwise the existing call site passing the channel adapter will no longer match.

I will ask the adapter for `getSectionItemViewType(position)` and compare it with `SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER`. This says "header spans the row" directly, with no dependence on how global view-type numbers are laid out. The intent matches the existing comment, which I should update to name the header. A collapsed section reports zero content items, so only its header is laid out, and that header must still get the full width. Hidden sections produce no positions at all. Footer or state rows probably stay at span 1. A test should use a few sections, some collapsed, and check two things: header positions return `spanSize` and content positions return 1.